The file chooser controller builds its error and cancellation dialogs through builder calls with unclear one-letter names that do not read as the standard AlertDialog.Builder API, so it is hard to tell what each dialog sets. Each should clearly use the usual title, message, OK-button and show calls. Separately, when a camera or file-explorer request comes in while one is already pending, the caller is told it failed, but the flow then keeps going and may start the camera or file picker anyway. A rejected request should stop right there, so the caller is not told "failed" and then shown a picker.

Every dialog in the controller is built as new AlertDialog.Builder(requester.getContext()) followed by calls such as .x, .w, .k, .j, .s and .z. Those names are unclear. From the arguments I can map them. .x takes a string literal in title position and .w takes a resource id in the same place, so both probably set the title. .k takes ex.getLocalizedMessage() and .j takes R.string.operation_aborted, so those set the message. .s always takes R.string.web_ok with a null listener, which is the positive button. .z ends every chain, so it shows the dialog. I will replace each call with setTitle, setMessage, setPositiveButton and show. I keep the same arguments and the same order in every chain, so each dialog keeps its content. The camera-permission dialog sets only a title and an OK button, and I leave it without a message.

The more serious problem is in the two catch blocks for PendingException. On the camera path the catch calls notifyCallback(requestCode, Source.CAMERA, false) and then falls out of the try. The code after it goes on with the camera flow, and the comment there says the camera is launched from onRequestPermissionsResult once the CAMERA permission is granted. The file-explorer path has the same problem: after notifying with Source.FILE_EXPLORER and false, it goes on to build the ACTION_GET_CONTENT intent. So a request that was just reported as failed can still trigger a permission request or open a picker. That probably also disturbs the first request, which is still pending.

I could move the rest of each method inside the try, but a plain return right after the notifyCallback call is smaller. It also makes clear that a rejected request ends at that point. The paths that do not throw stay exactly as they are. I do not touch cancelPending or the cleanup that runs after every camera result.

The same builder renaming is needed wherever these calls appear. That includes the picker dialog in FileChooserClient, with setItems, setCancelable and setNegativeButton, and its invalid-state dialog. It also includes AccountOpeningActivity's exit confirmation, where the Guava Optional and Function usages also need the real com.google.common.base calls. PermissionRequester.getContext needs fragment.getContext(), and ContactFragment needs getActivity(). A ContactUsActivity that hosts ContactFragment goes in alongside. For tests, the key case is a second camera request and a second file request while one is pending. In each, the callback must get false exactly once, with no permission request and no intent started. The dialog paths should show the expected title and message with an OK button.